The click handler on the tv_count view is misspelled as onClickTraininText in ApproachFragment, in TrainingView, and in their view bindings, including the lookup description strings and the doc comments. The name should read onClickTrainingText everywhere it appears. The misspelling makes the handler hard to search for and easy to mistype. Tap behaviour must stay exactly as it is.

ApproachFragment_ViewBinding looks up tv_count once with findRequiredView. It casts that view to TextView for the tvTrainingBtn field and keeps it as countView. It then attaches a DebouncingOnClickListener whose doClick calls target.onClickTraininText(). The misspelled name appears in three places: the handler call, the description string "field 'tvTrainingBtn' and method 'onClickTraininText'", and the header comment. The binding calls the fragment's method directly, so I have to rename the @OnClick method in ApproachFragment in the same step. If I don't, this class stops compiling.

TrainingView and TrainingView_ViewBinding use the same handler name, so I rename them together. I also fix the getRepsForCurrent doc comment, which mentions the handler. Nothing else in the bindings changes: the lookup order, the cast, the debouncing, and how unbind clears countView all stay the same. Only the name and the message text differ, and that message appears only when the id lookup fails. Annotation processing probably regenerates these binding classes, so the annotated method names have to match what I write here. I should also search the project for any other onClickTraininText. A test should bind the fragment, tap tv_count, and check that onClickTrainingText runs.